GPX activity parsing depends on the Android framework's own XML parser factory. That ties the parser to a device or emulator. It probably also breaks, or behaves differently, when the app runs on a plain JVM through the test-based start command. Imported or loaded activities should parse the same way everywhere the app runs, from a String or an InputStream.

A second problem: a failure while feeding input to the parser is only logged today, and parsing then carries on. Such a failure should end the parse cleanly instead.

Today each public `parseXMLString` overload calls `Xml.newPullParser()` from `android.util`. It calls `setInput` in its own try block, where an `XmlPullParserException` is only passed to `Common.e`. It then hands the parser to `parse(XmlPullParser)`, so a parser with no usable input still reaches the event loop. The dependency on `android.util.Xml` is the likely reason parsing does not behave properly off-device. The harness needs the same code to run under a JVM-driven setup.

I will get the parser from `XmlPullParserFactory.newInstance().newPullParser()` in the xmlpull API, which the class already uses for `XmlPullParser`. One option is to keep building the parser in each overload and only swap the factory. That would repeat the creation code and keep the swallowed `setInput` error. Instead, `parse` will take a `Reader` and an `InputStream`. It uses the reader when it is non-null and otherwise the stream, passing a null encoding so the parser detects it. Parser creation and `setInput` then sit inside the existing try. Factory or input failures go to the same handler as parse errors and skip the loop. I still need to check that handler's catch clauses and what `parse` returns after it. No caller passes two nulls, and I will document the precedence in a comment.

A test should run on the JVM and parse a small GPX document, once as a String and once as a stream. It should check the track points and markers. It should also confirm that malformed input ends without throwing out of `parseXMLString`.